The background update check gets two things wrong. First, a store version of 2.0 is not reliably seen as newer than an installed 1.9.9, so users on 1.9.9 may never be told an update exists. Versions should compare part by part, as numbers. Second, if the process dies while the "检测到新版本" notice is still showing, tapping the notice later opens the update screen with none of the check's findings, which probably crashes or shows an empty page. The screen should simply close in that case. Both behaviours need tests.

The update check runs on a connectivity broadcast. It fetches store.json from Constant.URL and compares the version there with the installed versionName. If the store's is newer, it posts a notice titled "检测到新版本". That notice's content intent opens UpdateVesionActivity, and the activity shows the new version in R.id.new_version. The findings live in static fields on UpdateVesionbrocast: mResource, currentVersion and new_version. The activity probably reads them directly.

On versions, I still need to check exactly how the comparison is done today. A failure for "2.0" against "1.9.9" points to a comparison that is not segment-wise. One likely case is stripping the dots and comparing the results as integers, where 20 is less than 199. The right fix is to split on dots, compare each segment numerically, and treat missing segments as zero. A plain string comparison is not a fix: it happens to get this pair right but fails on cases like 1.10 against 1.9. The test should use real data. I copy the stub store.json into a temporary store directory, replace "1.0.1" with "2.0", and restart StoreServer on it with Constant.URL pointed there. I set the shadow package's versionName to "1.9.9" and fire the broadcast. The test then asserts that the notice appears and that the activity built from its saved intent shows "2.0".

For the notice tapped after process death, the static fields are null in the new process, while the notice still carries the same intent. UpdateVesionActivity has to detect that nothing is set and finish at once instead of dereferencing null. Re-running the check from the activity is possible, but it adds network work to a tap the user expects to be instant. Since closing is what is asked, I choose that. The test fires the broadcast and waits for the notice. It then sets mResource, currentVersion and new_version to null to imitate a fresh process. Finally it builds the activity from the notice's intent and asserts isFinishing().

Nearby, other tests cover downloads sent without a Content-Length, the reader and plugin installs, and a garbled store page that must be requested again on a later scroll. Those belong to the download and list code, not to this check.